The parameters of InfoRow are named misleadingly. The first one is called title, but it holds the editable text. The second is called value, but it is the callback that fires when that text changes. Readers and callers are led to treat it as a static label with a value. The parameters should be named for what they actually carry, with no change in behaviour.

Today InfoRow takes a String and a (String) -> Unit under the names title and value. It feeds them into composerImpl.g and composerImpl.i to build the dirty mask, passes both into d7.a_2 to build the content lambda, and hands them to o8.d_2 for the restart scope. The callback being called "value" is the confusing part, and pairing it with "title" reads like a label-and-value row. A text field's content and its change handler are a clearer description. So I rename them to text and onTextChange.

This is a pure rename. The dirty-bit arithmetic stays the same: 4/2 for the first argument, 32/16 for the second, and the 0x13/18 skip check. The group key -410531098, the lambda key -1062981928 and the 196614, 24 arguments are also untouched. Positional order doesn't change, so existing callers keep compiling unless some of them use named arguments; that still needs a search. The only real risk is swapping the two arguments at one of the three use sites. A test should confirm that the row still shows the passed text and that typing reaches the callback.